The movement, order-product, seller and customer rows still carry their dates as the project's own app.time.Timestamp. Other code works with kotlinx.datetime.Instant. ProductMovementEntity and its siblings should hold date, created_at, updated_at, deleted_at and synced_at as Instant, and callers should be able to build these rows straight from Instant values. Nothing else about these rows should change: the same fields, the same constructor parameter order, the same null checks, and the same equals and hashCode.

ProductMovementEntity is an immutable row with eighteen fields. Five of them are timestamps typed as app.time.Timestamp: date, created_at, updated_at, deleted_at and synced_at. The constructor only null-checks six fields, and its comment lists deleted_at and synced_at among the unchecked ones. hashCode calls hashCode on date, created_at and updated_at directly. It reads deleted_at and synced_at into locals and counts them as 0 when null. The same Timestamp usage appears in ProductMovement, OrderProductView, SellerEntity and CustomerEntity. The goal is to move all of these to kotlinx.datetime.Instant together.

I will swap the type and keep everything else as it is. That means changing the import, the five field types, the five constructor parameter types, and the two local variable types inside hashCode. Parameter order, null-check coverage and hash arithmetic all stay the same. A wrapper or adapter that converts Timestamp to Instant at the edges is possible, but it would leave two time types alive. Switching the field type directly is simpler, and the parallel classes show the same approach.

Any code that builds one of these entities will fail to compile until it passes Instant values, so every constructor call site needs a look. So do the mappers that fill these rows from storage, and anything that reads the fields and expects Timestamp methods. Whether app.time.Timestamp is still used elsewhere after this also needs checking. Because nothing in the null handling changes, null deleted_at and synced_at are still allowed and still hash to 0.

Tests should check these points:
- Two entities built from equal Instant values are equal and have the same hash.
- Changing any one timestamp changes equality.
- A row with null deleted_at and synced_at hashes without error.